The SpecChecker for lab2 declares several local variables that are never read: `actualField`, `actualConstructor`, `actualMethod`, and the list built from `realClass.getInterfaces()`. It also reloads `lab2.Atom` for no reason. These produce compiler warnings and clutter. They should go, and the checker's behaviour should stay exactly the same.

In SpecChecker, after confirming the class exists, the code reassigns `realClass` with `Class.forName("lab2.Atom")` and builds `realInterfaces` from `getInterfaces()`. Nothing afterward reads either value. The field check that follows calls `Class.forName("lab2.Atom").getDeclaredFields()` directly. `actualField` is declared and set to null and never used. `actualConstructor` and `actualMethod` are declared next to their `real...` counterparts and never touched. Their counterparts `realConstructor`, `realExceptions` and `realMethod` are still in use, so those stay. Assuming nothing below reads `realClass`, this is dead code that only produces unused-variable and raw-type warnings.

I am deleting these lines rather than giving them a purpose. No check that the class implements specific interfaces exists, and inventing one would change what the checker accepts. The one possible side effect is that the extra `Class.forName` could throw, but the same lookup happens again right after, so behaviour does not change. A test should confirm the checker still passes and fails on the same Atom submissions. The `java.util.Arrays` import probably needs a look, in case it is now unused.